Our view-binding code looks up child views through `t.i` from the `androidx.fragment.app` package. That name is unclear and unrelated to view binding. Lookups should go through the standard view-binding helper so the code reads clearly and relies on a supported API. The null-check behavior should stay the same.

StorePageInformationsComponent inflates its layout without attaching it, adds it as a child, and then finds the text view with `t.i(inflate, R.id.store_informations_textview)`. If that returns non-null, it builds a `RelativeLabelBinding` from the root cast to RelativeLayout. The helper `t` lives in `androidx.fragment.app` and has a meaningless name. Its contract can only be inferred from how callers use it: a nullable child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. I'll switch the import and the call and leave the null check and the cast as they are.

The same substitution is needed in StorePageExpendableLayout, RcpBottomSheet, ContactInfoActivity, AccountItemAdapter and probably other binding sites, so `t.i` disappears everywhere. The viewbinding artifact needs to be a dependency; I still need to check the build configuration. A test should confirm that inflating the component yields a non-null binding when the id exists.